The update prompt at startup is checked only for its text, its close icon and whether it can be dismissed. Nothing checks that it is wide enough to read, or that tapping "立即更新" actually starts the update. After that tap the close icon should disappear, and the app should ask for storage permission so it can download the new version. Without a test, a regression in the dialog's layout or its update flow would go unnoticed.

Right now newerVersionOffersUpdate has the version endpoint reply with appVersion 91 and isMust "0". It then builds MainActivity_ and throws away the controller. It finds the shown UploadAlertDialog and asserts the launchContent text, a visible ivCancel and cancelability. That covers what the dialog shows before any interaction, and nothing after. A user who taps "立即更新" needs a dialog at least half the screen wide, needs the cancel icon to go away while the download runs, and needs a request for WRITE_EXTERNAL_STORAGE. I want the test to pin down all three.

To check the permission request I need the activity itself, so I keep the result of setup().get() as main. Then shadowOf(main).getLastRequestedPermission() gives me the requested permissions to look in. I tap through the dialog window's decor view with Screen.tap on the visible text, which is how a finger would reach it. That is better than calling the button's listener directly, because it also exercises hit-testing on the laid-out window. The width check compares the decor view's width times two against displayMetrics.widthPixels, allowing exactly half the screen and anything wider. The integral rules dialog test gets the same check, so the half-screen standard is applied to both dialogs. The dialog and activity probably already behave this way, but the test should be run to confirm it.